The four-minute workout alert keeps appearing for people who have already opened a workout player. The manager reads a stored "has entered any workout player" flag, but the flag is read-only here, so the code that opens a player cannot record the visit through it. The workout also reaches the player with the wrong "from page" value, so the start is not logged with the expected entry source. The alert should stop once a player has been entered, and should pass a usable entry source. It must also still build when more alert triggers are added.

Today `hasEnteredAnyWorkoutPlayerKv` is a `val` delegated to `createBoolParam("hasEnteredAnyWorkoutPlayer", false)`. Both `shouldShowAlert` and the later eligibility check, which also looks at program paths, completed count and install time, return false when it is true. Because it is a `val`, nothing can set it through this object. I'll make it a `var` named `hasEnteredAnyWorkoutPlayer`. The pref key and the default stay the same, so any value already stored is still read. Both checks switch to the new name. The place where a player is entered then has to set it to true. That caller is probably outside this object and still needs a look, along with any other references to the old `Kv` name.

When the workout is launched, `KEY_FROM_PAGE` is filled from `fn?.value`. I want it to come from `fn?.entrySource` instead. The source type carries that string specifically so the player can pass it on as its from-page and log it as the workout start's `entry_source`. I don't want to reuse some other display or id string for this. A null `fn` still sends an empty string.

The `when` over `AlertTrigger` handles only `ENTER_APP` and `ENTER_HOMEPAGE`. I'm adding an empty `else` so the statement stays complete if the enum has, or gains, other values. This means any other trigger skips the early return and carries on as `ENTER_APP` does. I need to confirm that is right for each such trigger. Tests should check that `shouldShowAlert` returns false once the flag is set and that the flag survives under the same key. They should also check that `KEY_FROM_PAGE` equals the source's `entrySource`, and that `ENTER_HOMEPAGE` outside the morning window still returns early.